The currency converter screen's two spinners are called spinner1 and spinner3. The names don't say which picks the source currency and which picks the target, and the numbering skips 2. Give them names that say their role, so the screen code and its tests read clearly and the two are harder to swap by mistake.

Right now the binding class exposes the two Spinner fields as spinner1 and spinner3. CurrencyConvertor sets up both with the same adapter over currency_options. The only difference is that the "to" one gets a CurrencyToSpinnerListener, and a comment marks which is which. The test helper convert calls setSelection on spinner1 for the from index and spinner3 for the to index, so anyone reading it has to already know that mapping. I'll rename them to fromSpinner and toSpinner. I'm choosing that over a comment because a comment only explains the confusing names while they stay confusing.

The rename has to go through every consumer together. That means the binding's fields, its constructor parameters and assignments, the activity's setup blocks, and the test's convert helper plus the loop that checks both spinners list the same options. The view ids in the layout XML, the generated binding implementation and any other callers probably also need a look so that everything still compiles. No behaviour changes. The existing tests should pass as they are, with from still being the first index and to the second.